Several classes still refer to the fragment manager by the unclear single-letter type `androidx.fragment.app.e`. Readers can't tell what the field holds. References should use the descriptive `FragmentManager` type throughout, so the callback consumer and its users read clearly and stay consistent.

`FragmentCallbackConsumer` keeps a field named `fragment` and takes a constructor argument typed `androidx.fragment.app.e`. Inside `accept` it copies that field into a local called `manager` and switches on `type`. The name `manager` and the surrounding code suggest the object is really the fragment manager, not a fragment. Other places treat the same object as a fragment manager too, for example the `androidx.fragment.app.e.P(3)` logging check and the cast in `DeferredTask` that reads its `o` list, and they still use `androidx.fragment.app.e`. That leaves the codebase with one unclear name for this type in several places.

I'll change the field, the constructor parameter and the local in `accept` to `androidx.fragment.app.FragmentManager`. I'll keep the field name `fragment`, so existing callers that read it keep compiling. Renaming the field would spread the change further for little gain. The type change does still ripple: every call site that builds this consumer, plus `DeferredTask`, `getOrCreateManager` and the logging check, must move to the same type together. There is no behavioural change. Compiling the whole project is the real check, along with confirming that no call site still passes or casts to the old type.